The network response wrapper, and the session, push and string-storage code around it, reach the JSON library through short, unclear type and method names such as ak, av, ay, be, b(), e() and g(). Nobody can tell at a glance what a call does, and these names are out of step with the standard Gson library that other code and contributors expect. The JSON handling should be expressed through the regular public Gson API, with exactly the same parsing results and error reporting as today, so the code is readable, reviewable and maintainable.

The response wrapper holds one JSON object and reads values one level deep. Every keyed read calls json.b(key) to get an element and then a one-letter accessor on it: b() for a string, e() for an int, d() for a long, g() for a nested object. Presence is checked with json.a(key). readMap and getStringList build an ak instance to deserialize into a HashMap or a List of strings, and getAs builds one from an aq builder with a "yyyy-MM-dd" date format. Failures are caught as be. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read or reviewed, and it does not line up with the Gson API that the rest of the team works with.

I want to replace each unclear reference with its Gson equivalent: JsonObject, JsonElement, JsonNull, get, has, getAsString, getAsInt, getAsLong, getAsJsonObject, Gson.fromJson, GsonBuilder.setDateFormat and create, TypeToken for the generic types, and JsonSyntaxException for parse failures. I could keep the current names and add explanatory comments, but that only documents the confusion. I could also rewrite the read methods with new parsing logic, but that risks changing behaviour. A one-to-one rename keeps the control flow as it is and makes every call self-describing.

Some behaviour looks odd but has to survive the rename. readInt treats an element that is a JsonNull the same as a missing key, while readLong does not make that check and passes a null element straight to getAsLong. The comment in readInt points this out, so I keep the instanceof check on the int path only and leave it off the long path. readMap wraps the element in a JsonTreeReader and deserializes from the tree. getStringList turns the element back into text and parses that text again. getAs serializes the whole object to text, parses it into classOfT with the "yyyy-MM-dd" date format, and casts the result through Primitives.wrap so that primitive class arguments cast correctly. I keep all of these paths as they are, including the redundant null check in readMap. The existing catch clauses for ClassCastException and IllegalArgumentException stay unchanged. Whether those are really the exceptions the Gson accessors throw on a type mismatch still needs a look, but changing what gets caught is outside this work.

The constructor's parameter type changes from ay to JsonObject, so every caller that builds a JsonWebResponse has to pass the new type. The session request code is probably the main one: it parses error bodies into an object, encodes request parameters to JSON text, and catches parse failures, so it needs the same switch to JsonParser, Gson.toJsonTree and JsonSyntaxException. The push service also reads message maps with these names and marks its badge enum constants with an annotation, and that annotation has to become SerializedName with the same "0" to "3" values. The string store parses raw resources and files with the parser. The project's dependency setup probably needs the regular Gson artifact declared, and any shrinker rules that refer to the old names still need checking.

Because this is meant to be a pure rename, tests should confirm that nothing changed. readInt on a key whose value is a JSON null should report a missing key. readLong on the same input should behave exactly as it did before the change. Reading a string, a long and a nested object should return the same values as before. A malformed nested value should produce the same ResponseParseException messages for getStringList and readMap. getAs should parse a "yyyy-MM-dd" date field into the target class. For the push service, a badge message should still map codes 0 to 3 to Match, Buddies, Messages and More.